When a user opens the page of a group they are not in, for example one found by keyword search, the page treats them as a member. The bottom button offers "quit", and the send-message action is shown, so there is no way to join the group from there. The page should tell members from non-members. A non-member should see a join button and no send-message or quit actions. Tapping join should work just as joining from the recommendation list does, honouring the group's join permission. Otherwise searching is a dead end for finding new groups.

Right now GroupInfoFragment loads the group, shows the content and calls bindGroupInfo without ever asking whether the signed-in user belongs to it. BaseGroupInfoFragment.refreshViews always labels the bottom button group_quit. In onClick, btn_bottom goes either to onBottomButtonClick for the owner or to a quit confirmation dialog for everyone else. So a searched-for group that the user is not in gets a quit button, which is wrong.

The base class needs a membership flag. I'll default isMember to true, so any page that doesn't check keeps its current behaviour. refreshViews then hides btn_action for non-members and sets the bottom text to group_join. In GroupInfoFragment, once the group info arrives, I'll send im_group_request_load_group_list with force_fetch. I force it because a cached list could be stale right after a join or quit. I'll scan the returned group_list for a matching groupId, and only bind and show content after that answer arrives. That avoids a flash of the wrong buttons. If the list comes back null I'll leave isMember as it is instead of assuming non-membership. Both callbacks need to check isAdded.

The join itself already lives in RecommendJoinClickListener. It records the btn_joingrp stat, routes to GroupJoinVerificationFragment when verification is required, and otherwise sends im_group_request_apply_join_group. Copying that logic would split the behaviour, so I'll reuse it instead. The listener is tied to GroupRecommendListFragment.RecommendAdapter, so I'll change it to take a BaseFragment. The adapter will pass its fragment, and the info page will build a small JSONObject carrying id and joinPermission from groupInfo. If building the JSON throws, the click just does nothing. The non-member branch must be checked before isOwner.

The test should extend the join flow. It should confirm that a member's page shows quit and send-message. Then it should search for another user's group, open it through a list item click, and check three things: join is shown, send-message and quit are not, and tapping join adds a member. To click list items, ImSession.click needs to perform the AdapterView item click. Whatever RecommendJoinResultListener does afterward, such as closing the search page, is probably still tied to the recommend context and needs a look. The test can assert that the search fragment is no longer added.